The quantity-change request in the goods admin list adapter uses a variable named as if it were a login request, and its queue tag sits in a misleading local. Readers are misled about what the request does. The names should reflect the quantity update, with behaviour unchanged.

In the adapter's quantity-change method, the POST to item_product.php is built as a StringRequest called requestToLogin. It is queued through Coole.getInstance().addToRequestQueue with a tag held in a local named TAG_JSON_Login, whose value is "Quantity_Change". Nothing in it concerns logging in. The names were probably carried over from a login screen and make the code hard to follow. I'll rename the request to Quantity_Request. The tag local only feeds that one call, so I'll pass the "Quantity_Change" literal straight in rather than rename it. That matches how the shops fragment queues its request with an inline "Load_Shops_Owner" tag.

The tag string has to stay exactly "Quantity_Change". Anything that cancels requests by tag probably relies on it, so that still needs a look. The URL, listener, params and the empty-string return stay as they are. This is a pure rename, so the useful check is a build, plus confirming that a quantity change still reaches the server and updates the row.